The completion callback in the media-play completion listener calls its parameter `paramMediaPlayer`. The name is generic and reads poorly next to the rest of the code. It should be given a clear, descriptive name so the callback is easier to follow. Behaviour must not change.

`onCompletion` receives the player that just finished. It resets the activity's play button to the play icon with the "Play" tag. It stops `playTimer` and sets its base to `SystemClock.elapsedRealtime()` so the timer reads zero next time. Then it calls stop and release on the player. The parameter is named `paramMediaPlayer`. The prefix adds nothing, so I'm renaming it to `mediaPlayer` to match the type. The existing comments about resetting the base and about needing a new player after release stay as they are.

This is a rename of a local parameter only. The `@Override` signature still matches `MediaPlayer.OnCompletionListener`, and no callers depend on parameter names. So nothing outside this method has to change for it. The order of stop then release stays the same. No new test is needed beyond checking that it compiles and playback still completes normally.